The transaction row binding in the loyalty transaction adapter keeps the creation time in a one-letter local named `d`. It is easy to misread next to the date and hour formatting. It should get a descriptive name so the fallback behaviour is clear to whoever maintains it, with no change in what users see.

Right now the creation timestamp from `holder.transaction.getCreatedAt()` goes into `calendar`, and the result of `calendar.getTime()` is kept in `d`. If that step throws, the exception goes to Crashlytics and `d` stays null. Then `dateFormat.format` and `hourFormatter.format` each run inside their own try block. When they throw on the null, they record the exception and set " - " instead. The comment above explains this reliance on null, but the bare `d` makes it harder to follow which value is flowing where.

I'm only renaming the local to `createdDate` and updating the comment to match. The control flow, the exception recording and the " - " fallbacks all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing binding test should still show the formatted date and hour for a valid timestamp, and " - " when formatting fails.